Joining a different game, for example by tapping Add to start a new one, keeps the previous game's teams. The team count, the selected team and the ready flags all carry over. A newly joined game should begin from a clean slate: two teams, none ready, until its own retained messages arrive.

Today `f` saves the id to preferences, sets `gameId`, sets loading to true, and swaps the MQTT client. It never touches `teams`, `selected` or `alarm`, so whatever state the old game built up stays on screen under the new id. Suppose the old game had extra teams added and one marked ready. After Add, the panel still shows those teams and that flag. That is wrong, because the new topic's retained messages only add to the list and don't rebuild it.

I'll clear `teams` and add two `false` entries right after loading is set, before the new client connects. Then I'll rerun `e(selected, teams)` and `c(alarm, teams, activity)` so the selection and the alarm follow the reset list rather than stale values. I'm probably relying on `e` to fix a selected index past the new size.

A test should add teams, move to one, mark it ready, tap Add, then check three things: the panel is back to two teams, the selection shows "2", and "Not ready" is shown.